The memorial-day widget worker for the red 2x2 widget is harder to read than it needs to be. It shadows `applicationContext` with a redundant local. It calls the `AppWidgetManager` simply `instance`. It stores a date timestamp in a variable named `day`, right next to `currentDay`, which really is a day count. The code should be tidied so the names match what they hold, with no change in behaviour.

Today `doWork` reads the widget id and re-declares `applicationContext` as a local that only copies the inherited property. It names the manager `instance` and stores the persisted timestamp from `MemorialDayPersistenceHelper.getDate` as `day`. Calling a timestamp `day`, next to `currentDay` from `DateTimeUtils.calculateDaysDifference`, invites someone to treat it as a count. I'm renaming it `date` and the manager `appWidgetManager`, which is already the name the Green 4x2 worker uses for its manager. That worker gets the same `date` rename for its misleadingly named `dateStr`, so the two read alike. I'm dropping the local context so the base class property is used directly.

Behaviour must not change. The -1 sentinel checks on the widget id and on the date stay as they are, and so do the partial update of `widget_day` alone and the success result on every path. In the config activities and the dialog helper I'm renaming the icon callback parameters to `iconId` and `previewIconId` in the same pass. Tests should confirm the day count still appears for a stored date, and that nothing is updated when the id or date is missing.